Some parts of ServletUtils are hard to read. The method that copies request attributes into a map names its variables after session attributes, which misleads anyone reading it. The header-collecting method uses names like headerMap1, headerEnumeration1 and header1 for what are really the values of a single header, and it assigns the map to an extra raw-typed local before passing it on. The error-check helper stores its result in a temporary only to return it on the next line. I want these cleaned up for readability, with no change in behaviour.

This is a readability pass, and every method has to return exactly what it returns today. In the error check, the boolean hasError is assigned and then returned right away. I can return the expression directly: a non-blank message and a color equal to Meta.DEFAULT_ERROR_COLOR(). The short-circuit order stays the same.

The request-attribute method loops over request.getAttributeNames() and calls request.getAttribute, but its locals are called sessionAttributeEnumeration and sessionAttribute. That looks like it was copied from a session version. I'll rename them to requestAttributeEnumeration and requestAttribute. Blank names are still skipped, and values are still stored as the original objects, null included, which matches the comment above the method.

In the header method, the inner loop goes over request.getHeaders(header). That loop collects values, so headerMap1 becomes valueMap, headerEnumeration1 becomes valueEnumeration, and header1 becomes value. The merge logic stays as it is: the value is keyed by the header name, and repeats are joined with "|". The raw Map headers local only aliases headerMap1, so I'll pass valueMap straight to listKeyValuePairs. I should check that listKeyValuePairs accepts a Map<String,String> without needing the raw type. If its parameter is a raw Map or a compatible generic, it compiles the same way.

I'm not changing anything else, including the raw Enumeration types and the odd single-entry map. Fixing those would be a behaviour or API question, not a rename. No other file should need edits because all the renamed names are locals. For tests, I'd pin down the following:
- The error check returns true only when the message is non-blank and the color is the default error color.
- The attribute map skips blank names and keeps null values.
- A header sent more than once produces the same pipe-joined output from listKeyValuePairs as before, with blank values dropped.